The capture-task callback answers each event under many alias names and forwards calls between them at runtime, which makes it hard to tell which method actually runs. Each event should have a single name, and the book controller's release cleanup must still run when the task ends.

Today CyleRioBookController overrides onRelease. That override calls super.onRelease(), nulls bookParser and captureMode, and hands the collected pages to the bridge as one change set on a copy before clearing resultList. It only runs when the window calls finish, onExit or onCancel because the interface's Router reflectively forwards every "ended" alias to whichever one the implementation overrides. I am dropping those aliases so that finish is the only end-of-task method. After that, onRelease is no longer an interface method, so the @Override stops compiling, and the cleanup would not run through the interface anyway.

I could keep a thin onRelease alias, but that brings back the many-names problem. Instead I rename the override to finish and call super.finish(), the same as AbstractCyleRioPresenter and CyleRioPageController. The surgeon dispatch key "4" and the existing behaviour stay as they are, including that a second call sends an empty set. A test should call finish once and check the order of events: the base finish runs first, the fields are nulled, one change set reaches the bridge, and resultList ends up empty. A second call should send an empty set.